When the menu screen cannot load the menu, the user gets no feedback. A network read failure or malformed menu data leaves an empty or half-built table with no explanation. The screen should tell the user the menu could not be loaded instead of failing silently.

Both catch blocks in qr_menu_card are empty today. In the background fetch, an IOException partway through reading leaves whatever lines were already appended in answer, and that fragment is still returned. When it reaches the JSON parsing that builds rows into tbl_menu, a JSONException is swallowed too. The user sees a blank or truncated table with no hint of what went wrong.

I want a partial read to fail cleanly, not produce half-valid content. So on IOException I reset answer to empty with setLength(0). That empty result should then fail parsing and end up in the same JSONException path as malformed data, though I still need to confirm how the parsing code treats an empty string. In that catch I show a long Toast saying "Unable to load menu", which is the one place that already runs on the activity. Rows added before a parse failure are probably still on screen, and this change does not clear them. A test should feed a truncated stream and invalid JSON and check that the toast appears in both cases.